The debug design catalogue's block rows still use the old LinkedListItemUi parameters: a separate titleA11y, onAction, and a cryptic Ss.a.c helper for the destination. They need to move to the reshaped row model and a readable blocks-debug destination, so the catalogue compiles and stays consistent.

Today HorizontalProductListsItem builds its LinkedListItemUi with a title, a duplicated titleA11y, and an id. Its action is Navigation.Direction wrapping Ss.a.c(R.raw.block_horizontal_product_lists, "Horizontal product list"). The row model now takes a navigation argument instead of onAction and has no titleA11y, so this call no longer fits. The Ss.a.c helper also puts the raw resource first and the title second, and its name says nothing about where it goes. I switch the import to BlocksDebugScreenDestination and build it as ("Horizontal product list", R.raw.block_horizontal_product_lists). The title now comes first, so I have to be careful not to carry the old argument order over.

Dropping titleA11y is probably fine, because it only repeated the title. Whether the row now falls back to title for accessibility still needs a check. The same change has to land in every sibling block item. That includes the ones using Navigation.Unknown with a TODO pill, where supportingText becomes pill. It also includes the Order items, where slug becomes id and onEvent becomes events. A test should confirm that tapping the row opens the blocks debug screen with this title and the block_horizontal_product_lists resource.